The native ad wrapper test still checks the ad source name and expects the brand to fall back to the cp value for non-"yydsp" placements. That no longer matches the intended contract. The test should check only brand and price level, with an empty brand outside "yydsp".

Right now the test sets the wrapper's cp to "cp". With a "yydsp" source name it expects ("B", "yydsp", 7) from getBrand, getAdSourceName and getPriceLevel. With "x" it expects ("cp", "", 100). So it pins two things: a source-name accessor, and a brand that falls back to cp. Neither is behaviour I want to guarantee any more. The brand should come from the ad only for "yydsp" and be empty otherwise. The price level should still be 7 versus the default of 100. I'll drop the setCp call and the source-name element, so the expectations become ("B", 7) and ("", 100).

The notifyWin checks below stay as they are, including the clamped second call. The neighbouring tests probably need the same trimming. The feed adapter test asserts getSortWeight, the other loader test asserts getSource and subType, and the Recorder helper asserts the bound listener. I'll check each against the current wrapper API rather than assume it.